Several packages each define their own cover-image model, with different case names for the same things: a URL, a resource placeholder, a colour. The reader's progress-preview dialog should build its cover from the one shared model the rest of the app now uses. This keeps cover loading consistent across screens.

ReaderMoreMenuDialog builds the book cover for ImageLoader2.load from CoverImage.Url(coverUrl). It uses CoverImage.Placeholder(colorIndex) for both the placeholder and the error image. Those case names belong to one of the several parallel CoverImage types scattered across packages. The profile, settings and search view models and the home UI states are all moving to a single sealed CoverImage in the image package. That type names its cases CoverUrl, CoverPlaceholder and Color. Once the old types go, this call site stops compiling. So I rename the cases here to CoverUrl and CoverPlaceholder and leave the rest of the call alone: the view, onError showing the title, and onSuccess updating it.

One thing I need to check is colorIndex. The shared CoverPlaceholder documents resId as a drawable or colour resource. The argument keeps its name colorIndex, so I should confirm it really holds a resource id and not an index into a palette. I also need to check this file's import, which probably now has to point at the image package. A quick visual check should confirm that a blank coverUrl still falls back to the placeholder and shows the title.